The video attachment on the contact-us form is broken: the video compression helper no longer matches the contact-us view model or the Video model. It refers to loading, uploaded-file and removed-tag state and a context member that the view model does not expose under those names, and it builds Video with id/base64 fields. Compressing a picked video should once again drive the loading spinner, fill the slot, and report errors.

compressVideo is an internal extension on ContactUsViewModel. It names the output file with a random UUID, writes it under the external cache dir on Dispatchers.IO, and gets a null path when videoPath is null or empty. On success it logs the path, stores it in files, creates a Video and publishes tag to path. On null it sets errorMessage to the general error string, ends loading and publishes the tag as removed. It reads _isLoading, _uploadedFiles, _removedTag and context, but the view model holds this state in mutableLoading, mutableUploadedFiles and mutableRemovedTag, and these are private. Video is now built elsewhere with fileName and path, so the id/base64 call is stale too.

I will keep the view model's names rather than add parallel underscore fields. I will widen those backing fields, and files, from private to internal. The extension lives in the same module, so it can write them while the UI still sees only the LiveData getters. For the context I will call getContext(), probably from the ContextProvider-backed base class; that still needs a look. The Video takes the UUID string as fileName and the compressed path as path. A test should check both branches. Success should publish tag to path with Video(fileName = UUID, path) and loading false. A null or empty videoPath should set the general error, loading false and removedTag = tag.